In the adapter registry, the code that loads and registers an ADN's init manager uses names that don't say what the values are. The loader's parameter is called `strClass`. The local holding the init class name is called `supportClass`, and the loaded manager is called `supportPKG`, as if it were a package. Anyone reading the registration path has to work out that these are an init class name and an `UMTCustomInitManager` instance. I want these names to describe what they hold, with no change in behaviour, so the path is easier to follow and review.

Today `loadInitManager` takes a class name, checks it is not empty, resolves it with `Class.forName(...).asSubclass(UMTCustomInitManager.class)`, and passes the result to `newInitManager`. Exceptions are logged. Further down, the registration path gets the `AdapterInfo` for the slot's `adnId` and reads `getInitClass()` into `supportClass`. It loads the manager into `supportPKG`, then sets `isMainThreadInit` from `isInitFirst()` and `adnName` from `getAppKey()`. It copies the SDK and adapter versions into `versionInfo` and caches them when they are not empty. Finally it puts the adapter map (`initAdapter()` when `adapterMode == 1`, otherwise an empty `HashMap`) into `adapterClassMap`, and the manager into `InitManagerRegistry.initManagers`.

The problem is only readability. `supportPKG` suggests a package rather than an init manager instance, and `supportClass` doesn't say which class it names. `strClass` encodes the type instead of the meaning. The fix is a plain rename: `strClass` becomes `className`, `supportClass` becomes `initClass` to match `getInitClass()`, and `supportPKG` becomes `initManager` to match its type and the `initManagers` registry it goes into. I'm not restructuring anything. The logic, the order of the version caching and the map puts, and the existing comments about null `initAdapter()` results and `INIT_ADAPTER_NOT_FOUND` all stay exactly as they are. Folding the rename into a larger refactor would make it harder to confirm nothing changed.

All of these are local variables or a method parameter, so the rename doesn't affect callers. `loadInitManager` keeps its signature apart from the parameter name, and Java callers pass arguments by position. I still need to check for reflection or documentation that refers to the parameter name, though that is probably none. I also need to rename every use inside each scope, so no old name is left to fail compilation. The new local `initManager` must not clash with another variable in that block, and the name `initClass` shouldn't hide a field the block relies on. I'll search the enclosing method for both.

The edge cases stay as they are. An empty or missing init class skips registration. A class that doesn't extend `UMTCustomInitManager` makes `asSubclass` throw, and the exception is logged with null returned. A null manager skips the whole block. If `initAdapter()` returns null, `adapterClassMap.put` throws before the manager is registered. None of that depends on the names.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that a valid init class registers the manager under the slot's `adnId` with `isMainThreadInit` and `adnName` set. It should check that the versions are copied, that an invalid class name leaves nothing registered, and that `adapterMode` other than 1 stores an empty map.